The cell-width code in the grid adapter is hard to trust. Its local variables are named for 20 and 30 dip, but they actually hold the 16 and 36 dip dimensions. I want the names to match the values so the width formula reads correctly, with the layout left exactly as it is.

Right now `onBindViewHolder` reads `R.dimen.dip16` twice, once as `dip16` and once into a variable called `dip20`. It reads `R.dimen.dip36` into a variable called `dip30`. It then computes `wuchaWidht` as the screen width minus `dip16`, twice `dip20` and `dip30`, divided by `SPAN_COUNT`. The numbers are right, since the comment's 1080px example uses 48, 48, 48 and 108, which fits 16 and 36 dip at that density. The names are what's wrong, and they invite someone to "fix" the resource ids to match them.

I'll drop the duplicate lookup and use `dip16` directly for the doubled term. I'll rename the other variable to `dip36`. The formula becomes `myWidth - dip16 - 2*dip16 - dip36`, so the arithmetic and result don't change. I'm not changing the resource ids, because that would alter the layout. The misspelled `wuchaWidht` can stay for now. A test can pin the 1080px case to a cell width of 276.